The key-handling method names in the emulator's applet class say the opposite of what they do. The handler that runs on a physical key press is called keyboardUp, the release handler is keyboardDown, and the same goes for the pair that sets and clears bits in Bmatrix. The listener, the key-buffer playback and the tests all carry this inverted naming, and one comment already describes the buffer playback wrongly because of it. I want the names to say press for press and release for release, with no change in behaviour.

Today keyPressed in the listener hands the key code to keyboardUp. That method stores it in k1, handles the menu keys (Escape cycling menumode, and the others), and then passes any remaining code to TVCkeyboardUP. Per its own doc comment, TVCkeyboardUP maps the code to one row and bit of Bmatrix. keyboardDown and TVCkeyboardDOWN undo this on release, and every row starts at 255 in the init code. So the behaviour is consistent, but every name is backwards. That is why the playback comment in emu reads "release the key at BpufferX, then press the next one" when the first call actually presses.

I could rewire the callers instead, sending keyPressed to keyboardDown, or swap the method bodies. Either way I would have to move the menu logic between methods and risk changing what happens on press versus release. Swapping the names of both pairs at once keeps every body exactly where it is. Only the identifiers and the comments that point at them change, so runtime behaviour stays the same.

The call sites have to follow. These are the two calls in gameA's listener (where I also drop the comment that justified the odd wiring), the two calls in emu's Bpuffer playback with its corrected comment, and the portokKiBe test, which presses code 10 before reading the row through port 58h. The doc comments in valt also need updating: the one that says the other handler "does the reverse", the one that says the pair must share row and bit mappings, and the init comment about which handler restores 255. A test should pin down that TVCkeyboardDOWN on a code clears its bit in the row the test reads back, that TVCkeyboardUP on the same code restores it, and that the existing port test still passes unchanged.